The inset's lower-right edge, a slanted line from (110,208) to (172,135), is tested wrongly, so some points on the wrong side of it count as inside the inset. For example, (160,200) is treated as inside. Points should be classified by the true slope of that line.

In isInRange, the diagonal test computes toFixedLong(-73) / toFixed(62). Both operands are in 16.16, so the scale factors cancel and the long integer division truncates -73/62 to -1. The old comment even notes that. The slope is lost, and the result is a plain number, not a 16.16 value. It is multiplied by the 16.16 offset fx - toFixed(110), which gives a 16.16 product rather than 32.32. That product then goes through roundToInt, which probably expects 32.32 and shifts it down again. The boundary therefore collapses to roughly fy < 208, and that is why (160,200) is accepted.

My fix is to divide by a plain 62 instead. That keeps -73/62 as a 16.16 slope, makes the product 32.32, and lets the existing roundToInt bring it back to 16.16 before toFixed(208) is added. I could instead multiply first and divide by toFixed(62) afterwards, but the chosen form keeps the existing roundToInt call and the order of operations. The slope is truncated to 16.16, so the error near the edge is tiny. The arithmetic stays in long, so large offsets do not overflow. For fx below 110 the term is positive, but the separate fy < toFixed(208) check still limits those points.

The comment needs rewriting to describe the scales. A test should check (100,200) and (160,140) as inside and (160,200) as outside, probably through FixedPoint.of(...).adjusted.